Several activities still cast their inherited `binding` or `viewModel` to the concrete type before using it, even though the base classes are presumably meant to expose these already typed. In HomeActivity, the search-tab title update should use the binding directly. This removes noise and avoids casts that could fail.

In `setSearchTitleBasedOnSelection`, HomeActivity currently reaches the bottom navigation by casting `binding` to `HomeActivityBinding` and then looking up the search tab by `BottomNavTab.SEARCH.id`. The cast exists because `binding` is probably declared on `HomeActivity2` or a base class with a generic or looser type. If the base class carries the binding type as a parameter, `binding` should already be `HomeActivityBinding`, and the cast only adds noise. The same cleanup applies to `NotificationCenterActivity` and `RoleConfirmationActivity`, whose `viewModel` getters cast a value the generic `BaseActivity` parameters already type.

I drop the cast and read `binding.bottomNavView.menu` directly. Once nothing else in the file references `HomeActivityBinding`, its import goes too. I still need to check that `HomeActivity2` really exposes `binding` as `HomeActivityBinding`, because otherwise this won't compile. Behaviour should be unchanged: the bold-when-selected title logic stays as it is. A test only needs to confirm that the search title still switches style when `b` changes.